The REST services test does not run the program the way a user does. It builds the ORDS_METADATA objects and rows by hand, writes its own pool configuration, and starts Jetty with a long, hand-picked list of servlet and provider classes. Because of that, it can pass even when the real install and serve paths are broken, and it has to be edited whenever the set of providers changes. The test should run on the metadata schema that install-cli creates and under serve's normal provider discovery, adding only the rows it needs.

Today RestServicesTest begins with an empty list of SQL and adds the statements from its ords_metadata.sql resource. It then adds thirty positional inserts into ords_metadata.user_ords_services, of the form values (id, module_id, null, name, ...). It calls the old PipelineServer.pool to write the default pool, and starts the server with about two dozen explicit classes: the catalog servlets, JDBCModules, JDBCStatements, IOStreamsProvider and others. The test therefore checks a wiring that exists only in the test. It has its own table shapes and its own class list, not the schema install-cli creates or the providers serve finds by scanning.

I am moving to the new oracle.dbtools.entrypoint.PipelineServer. It runs install-cli on the emulator container, applies the rows a test supplies, and then runs serve on the configuration folder. With that in place, start takes only conf, the container and the SQL, and the class list goes away completely. The pool.xml written by install-cli still needs jdbc.auth.enabled set to true. The static settings helper writes that key into databases/default/pool.xml, and I don't need to craft a whole pool file. I considered keeping a trimmed class list, but that would leave the same gap between test and product.

Now the metadata tables come from install-cli and not from the test, so the inserts must match the real columns. A positional insert with a null in third place relies on a column order the test no longer controls, so I will name the columns (id, module_id, name, base_path, pattern, method, source_type, status) and drop the placeholder null. The HR schema also has to be enabled at /ords/hr/, which is what PipelineServer.HR does. I will start the SQL list from HR and then add the resource rows after it. ords_metadata.sql probably still contains create table statements for views that install-cli now provides. It needs checking and cutting down to rows only, or it will fail against the installed schema.

The SDW and HTTP pipeline tests need the same treatment. In those, the pool settings move to the settings helper and the SQL starts from HR. The class-level comment should now say the test runs over the schema install-cli made. What the test pins down stays the same: /ords/hr/ serves the catalog, the metadata items, swagger and the paginated module list across the thirty services. The difference is that it now proves this against the installed schema and the providers serve discovers.